The screen tests keep their shared helpers in the wrong places. Logging in, building a ReusingActivity screen, reading an InputView field and catching a startActivityForResult all live as statics on AccountTest. ProfileTest reaches into that test class for them, and FeedTest carries its own, different way of logging in. Tests that need to drive a screen's toolbar (its right-hand action or back arrow) have nothing to share at all. I want one common place for these screen helpers, with a single login path that goes through the real Login screen, so every screen test uses the same steps.

Right now BrowseTestBase holds what the browse tests share: opening MainActivity on a tab, following started activities, `open` for an intent, `fragment` for a ReusingActivity's hosted fragment, tapping rows, and the network switch. Everything about accounts sits on AccountTest as package-level statics: `post`, `newUser`, `screen`, its own `open` that returns the fragment, `field`, `nextForResult` and `logIn`. ProfileTest extends ServerTestBase and pulls `logIn`, `nextForResult`, `open`, `screen` and `idle` in by static import from AccountTest. FeedTest has a private `logIn(phone)` that registers through UserApi's `code` and `lor` with listeners, then calls `UserUtil.login` directly, which skips the Login screen entirely.

The cause is simple. These helpers were written for one test class and then borrowed. A test importing statics from another test class is fragile, because renaming or trimming AccountTest breaks ProfileTest. And two login paths mean FeedTest's "logged in" state is not the same as what a user reaches by typing a phone and password. I'd rather have one login that goes through Login: make the account with a direct form POST (setup only), then open Login, fill both InputView fields, tap the login button and wait until the activity is finishing.

The base class that suits this is BrowseTestBase, not ServerTestBase. The helpers depend on `open` and `fragment`, which already live there, and the doc comment can widen to "screen tests" to say so. One clash needs care. AccountTest's `open(Intent)` returns a Fragment, but the base's `open` probably returns the Activity, since `fragment(Activity)` takes one. I won't overload on return type. I'll add `show(intent)` as `fragment(open(intent))` and have `logIn` use it. Any caller of the old fragment-returning `open` in AccountTest or ProfileTest has to move to `show`, and I still need to check each call site. `idle` was also imported from AccountTest, so I have to confirm where it ends up visible to ProfileTest once the static imports go.

I'll also add toolbar helpers that the screen tests will need. `tapAction` calls `performIdentifierAction(R.id.action_right, 0)` on the toolbar menu and returns whether the action ran, so a test can tell when the item is missing. `tapBackArrow` clicks the ImageButton children of the toolbar. That assumes the navigation button is the only ImageButton child there. If a screen adds another one, it gets clicked too, which is worth keeping in mind. `nextForResult` moves over unchanged. `logIn` waits on `a::isFinishing`, so a failed login shows up as a `waitFor` timeout, not as a wrong assertion.

Beyond this class, AccountTest loses its helper block and the imports that only those helpers used, and it probably extends BrowseTestBase now. ProfileTest drops its static imports and extends BrowseTestBase. FeedTest extends BrowseTestBase, deletes its private UserApi-based `logIn` and the imports that went with it, and its call sites change from `logIn(phone)` to `logIn(phone, pwd)` with an explicit password. Unused imports in FeedTest, such as ConnectivityManager and ImageButton, can go if nothing else uses them. Importing HeaderViewListAdapter instead of fully qualifying it is a small tidy-up.

For tests, the existing account, profile and feed tests are the check. They should pass unchanged in intent, with every login now going through the Login screen. A FeedTest case that needs a logged-in user should still see favourites work after the real login. AccountTest's login test should still pin down that tapping login with correct credentials finishes the screen. Any new toolbar-driven test should assert that `tapAction` returns true, so a missing menu item fails loudly.